On the Mercado Pago Point Plus settings screen, tapping the device button starts background work that is not tied to the screen. If the user leaves or the activity is destroyed mid-request, the work keeps running and touches a dead UI. It should stop when the screen goes away.

In ConfiguracionMercadoPagoPointPlusActivity, the click listener returns early when the devices field reads "<Ninguna>". Otherwise it builds a fresh CoroutineScope(Dispatchers.Main) and launches into it. That scope has no owner, so nothing ever cancels it. The IO call inside withContext(Dispatchers.IO) and the UI code that probably runs after it will still run after the activity is finished or recreated, for example on rotation. That can leak the activity or touch views that no longer exist. The fix is to launch in lifecycleScope instead. It already runs on the main dispatcher and is cancelled when the activity is destroyed, so the dispatcher switch inside stays the same and the detached scope is no longer needed.

A manual scope that is cancelled in onDestroy would also work, but it only rebuilds what lifecycleScope already gives. I should check that the lifecycleScope import and the lifecycle-runtime-ktx dependency are in place. I also drop the CoroutineScope import if nothing else in the file uses it. One edge case is a destroy that happens in the middle of the IO call. The blocking work may not stop right away, but the continuation that would update the UI is cancelled. A test should finish the activity while the request is pending and check that no UI update runs afterwards.